The demo construction source hands callers a bare Object instead of a typed construction response, so callers have to cast it. Its demo map overlay also builds a shape through an awkward call with a null id. Demo construction data should come back typed and be built plainly.

Right now loadDemoConstructions only checks that the DemoDataAffiliation is non-null and then returns createDemoResponse() as a plain Object. The data fetcher imports both DemoConstructionSource and ConstructionResponseWrapper, so it probably calls this method and would otherwise have to cast the result. Declaring ConstructionResponseWrapper as the return type moves that check to compile time. This only works if createDemoResponse already builds that wrapper, which I still need to confirm.

For the garage's "Impact Area" polygon, the current code calls ConstructionShape with a null first argument plus two trailing values, 1 and null. That looks like a defaults-style constructor. I'd rather use the plain three-argument form and pass an empty string, so the id is non-null and nothing has to guard against it. I need to check that this constructor exists and gives the same values the defaults gave. A test should show that the demo response is a ConstructionResponseWrapper whose garage overlay has an empty id, the name "Impact Area", and a ring whose first and last points match.